Screens show the no-network dialog and the loading/reload overlay through several differently named helpers, so behaviour drifts between them and a dialog can stay open after the fragment ends or the network returns. I want one shared dialog helper and one loading-status widget that every screen uses the same way. Then all open dialogs close reliably, and reload behaves consistently.

BaseFragment calls `DialogHelper.dismissDialog()` in `M1` (an unclear name, probably a lifecycle hook). It calls it again in its network receiver when the network becomes available. It shows loading through `loadingStatusView.showLoading()`, tells the view about the network through `onNetworkAvailable()`, and implements the reload callback as `onReloadData`. Other screens open the network dialog under three different names. The shared `DialogHelper` now keeps every dialog it shows and closes them all in `dismissAll`. The shared `LoadingStatusView` exposes a single `setStatus(int)`, where 2 means loading, and an `OnReloadListener` with `onReload()`. So BaseFragment has to move to those names or it no longer compiles. I could add alias methods to the widget instead, but that would keep the split API I am trying to remove.

The fragment's behaviour should stay the same. `showLoading` still sets the loading state and registers itself as reload listener. The reload body, including its log text and 500 ms delay, stays as it is. I still need to check that the view's `refresh()` does what `onNetworkAvailable` did. A test should show that regaining the network closes every open no-network dialog, not just one, and refreshes the status view. It should also show that the reload button reaches the fragment's `onReload`.